The view binding classes, SearchSegmentedBinding among them, implement an interface with the unclear name e4.a_2 and look up children through a helper called b_2.a. Nobody reading the code can tell what these types are or what contract they follow. The bindings should rely on the standard AndroidX view binding interface and its child lookup instead, so they read like ordinary view binding code and fit with other code that expects that type.

Right now SearchSegmentedBinding implements a_2 and resolves each child with b_2.a(rootView, id). There are four of them: buttonLocal, buttonRemote, divider and segmentedToggleGroup. Each result is cast to its widget type, and a null result breaks out of the missingId block. The calls pass a root view and an id and hand back a view or null, so they probably do the same job as androidx.viewbinding.ViewBindings.findChildViewById. I'm changing the imports to ViewBinding and ViewBindings and having the class implement ViewBinding. I could keep the a_2/b_2 names and just add comments, but the helpers stay unclear that way, and code typed against ViewBinding still wouldn't accept these classes. I'm not changing the casts or the break-on-null flow, and neither the camelCase ids nor any element's order moves.

This is one file among several. NoteInputBinding, FontDividerBinding, FontRowBinding and BrowserSheetBinding get the same swap. BrowserSheetBinding uses fully qualified g4 names, so it gets fully qualified androidx names in their place. I still need to find every other reference to the e4/g4 types and confirm the androidx viewbinding dependency is on the classpath. Whatever bind() does after the missingId block also needs a look. A test should inflate the segmented layout and check that bind returns all four views. It should also check that a layout missing one of these ids still fails through the missing-view path rather than a cast error. And it should check that getRoot returns the ConstraintLayout root.